Every call site reads and writes preferences through PrefUtil's "2"-suffixed accessors: getString2, putString2, getBoolean2 and putBoolean2. The notification queries in NotifyManager, push handling, WeChat binding, the Cordova plugin and the sign-in tests are among them. These should use the plain getString, putString, getBoolean and putBoolean instead. The goal is one consistent, plainly named preferences API across the app, with no behaviour change.

In NotifyManager, the paged list, unread count, findByMsgId and markAllRead each filter on NotifyDao.Properties.userId. That value comes from PrefUtil.getString2("userId"), fetched on every call rather than cached. The same "2" accessors appear in the push handlers, FirstLoginFunc, the WeChat activities, FLHPlugins and SignInTest. The unclear suffix makes readers wonder whether a second, separate store exists. I want every caller on the plain-named methods. I am not adding a wrapper that forwards the old names, because that would keep both spellings alive.

This only works if reads and writes move together. FLHPlugins writes token and userId, and NotifyManager and the push code read them. If only some call sites switch, they could hit different stores and the userId filter would come back empty. So I switch every caller at once, including the putBoolean/getBoolean pair for isPermissionRefuse. The un-suffixed methods must return the same defaults as the old ones; I still need to confirm that in PrefUtil. SignInTest should pin this down: after sign-in, getString("userId") returns "U1000", and after logout, getString("token") returns "".